Activities and broadcast receivers inject themselves by casting their Hilt component to one concrete class, the activity component or the app component. Only fragments/screens go through a shared injection interface. They should all use that same interface, so base classes stop depending on specific component classes.

Right now BaseActivity casts generatedComponent() to ActivityComponent and calls inject(this). ReceiverBase casts the broadcast receiver's generated component to AppComponent and does the same. Both components already have a public inject(Object) that dispatches by instanceof to the typed inject methods. The ScreenInjector interface in the ui package only declares inject(fragment: Any), and so far only the fragment side uses it. The method shapes already match, so the fix is to have ActivityComponent and AppComponent implement ScreenInjector, mark their inject methods @Override, and have both base classes cast to ScreenInjector. That drops their imports of app.di.

I'm reusing the existing interface rather than adding a second one because the contract is the same: inject a target by its type. To fit the wider use, I'm renaming the parameter from fragment to target and broadening the KDoc. Callers are positional and Kotlin named arguments to inject are unlikely, but the other implementers still need a look. Behaviour should stay the same: unknown types still fall through the instanceof chain exactly as before, and the injected flags still guard against double injection. A test should check that each activity and both receivers still get their dependencies injected, going through the interface cast.